The app-config fetch in RealAppConfigRepository catches every Exception and reports it as a generic API error. That includes coroutine cancellation, so a cancelled request becomes a bogus "Something went wrong" result instead of stopping. Cancellation should propagate so structured concurrency keeps working.

Right now the fetch path in RealAppConfigRepository has a chain of catches. After the serialization-specific branch there is a final catch of Exception that wraps anything left into ApiResult.ApiError.GenericError with "Something went wrong". CancellationException is an Exception, so when the calling scope is cancelled, the function swallows the cancellation and returns an error value. The caller's coroutine then keeps running on a result it should never see. The repository also holds its own CoroutineScope with a SupervisorJob, so cancelling that scope has the same problem.

The fix is to catch CancellationException on its own, just before the generic catch, and rethrow it. I'm not reworking the catch order or using runCatching, because that keeps the problem. I'm importing kotlinx.coroutines.CancellationException here. The analytics repository uses the kotlin.coroutines.cancellation alias, which is the same type, so both work. A test should cancel a collecting job while the request is suspended and check that the cancellation propagates and no GenericError comes back.